The scan report screen cuts off when a result has more sections than fit on the screen. Sections near the end, such as "Time since codes cleared", can't be reached at all. The whole report should scroll so every section can be read on any screen size.

ReportContent builds a list of results and then lays them out in a plain Column: the screen title first, then each result's section header (if it has a title) and its entries. A Column doesn't scroll on its own, so once the content is taller than the viewport the rest is clipped. With a full scan from a vehicle, the last sections end up off-screen and the user can't reach them. The simplest fix is to make that same Column fill the available space and scroll vertically with a remembered scroll state. A LazyColumn could also work, but the content mixes headers and variable blocks and is never long. Converting it would mean restructuring the loop, and plain scrolling is enough.

One thing to check is whether anything above ReportContent already scrolls. Nested vertical scrolling would throw at runtime. The parent probably doesn't scroll, given the clipping, but I still need to confirm it. A test should open a realistic report and scroll to the last section's text ("Time since codes cleared"), then assert that it is displayed. performScrollTo needs a scrollable ancestor, so it only works once the report scrolls.